The record-audio screen can crash when the user leaves it mid-recording or just after starting one. The view is torn down while timers are still running, and stopping the recorder can throw. Leaving the screen should always be clean, and whatever was recorded should be kept where possible.

Right now onDestroyView calls stopRecording and destroys the ad, but the amplitude and duration timers keep going. They probably keep polling the recorder or touching views after the view is gone, and stopRecording releases the recorder under them. The stop path already returns early when isRecording is false, to avoid the IllegalStateException from a recorder that never started. That guard does not cover MediaRecorder.stop() throwing a RuntimeException when no valid data was captured, which happens if the user backs out right after starting. When that happens the exception escapes, release() never runs and isRecording stays true.

My fix is to cancel both timers first in onDestroyView, before anything is released. I will also wrap only the stop() call in a try/catch on RuntimeException and log it, so release() and the isRecording reset always run. I prefer this to widening the early-return guard, because elapsed time or state cannot tell us in advance whether stop() will fail.

The partial output file may be empty or corrupt after a failed stop. Whether it still needs cleaning up should be checked elsewhere. A test should destroy the view right after starting a recording and check three things: no crash, the timers stop firing, and the recorder is released.